The focus and click callbacks in the vendor detail screens are inconsistent. The same listener is called onItemFocused, onFocusChanged, onFocus or onItemClicked depending on the holder, and the action callbacks use mismatched names. Unify them on the single ViewClickListener contract so the code compiles and reads consistently.

In PurposeViewHolder, gaining focus calls focusListener.onItemFocused(rootView, adapterPosition), then tints the checkbox and recolours the title and status text. The other holders each call a differently named method on what is meant to be one listener type. ConsentSwitchViewHolder uses onFocusChanged, BaseItemViewHolder uses onFocus, and VendorListAdapter overrides onItemClicked. The shared ViewClickListener interface, which takes a view and an int position, is being settled on onClick. Every call site, including this one, has to use that name or it will not compile. I am keeping the call where it is and only renaming it, rather than adding a separate focus interface. The adapters already build a single listener object and pass it down to each holder.

The adapterPosition caveat stays the same. It can still be RecyclerView.NO_POSITION (-1) while the holder is unbound or a layout is pending, so whatever implements onClick has to tolerate -1. Holders and adapters constructed with FocusListener, such as PurposeViewHolder2, FocusableRowHolder, ConsentItemViewHolder2 and PurposesAdapter, also switch to ViewClickListener. The KeyCallback methods used in PurposesAdapter and PurposeViewHolder2 are renamed as well. I still need to check whether PurposeViewHolder's own constructor parameter is declared with the right type. A test should check that focusing a holder invokes onClick once with the holder's view and position, including the -1 case.